In the contact invite screen, the background tasks that build the list of invite entries name their result list `contacts1`. That name says nothing about what the list holds, and it sits right next to a `contacts` list of a different type, so the two are easy to confuse when reading or changing the code. Both the search path and the full-contacts loading path should give the list a name that says it holds invite items. Behaviour must stay exactly the same.

There are two `doInBackground` methods in `ContactInviteFragment`. One runs a search through `getContactImporter().searchContacts`. The other loads every contact from the storage service. Each walks a list of `ZangiContact`, builds one `InviteContactItem` per phone number, and collects them into a local list called `contacts1`. Inside those loops the code reads `contacts.get(i)` again and again, so `contacts` and `contacts1` appear side by side. They differ by one character but hold different types: the source contacts versus the invite entries built from them. That is a readability trap, and a slip between them would likely be caught by the compiler only because the element types differ.

I'm going with a plain local rename to `inviteItems` in both methods. It names what the list holds and matches the `InviteContactItem` type. I'm not touching the loop structure or pulling the shared item-building logic into a helper, even though the two methods clearly duplicate it. That would widen the change beyond naming. The two paths also differ: the search path fetches numbers through `getContactRepository().getContactByExtId`, while the load-all path reads `getNumbers()` straight off the contact. Merging them would need its own care.

Each variable is local to its anonymous task, so there is nothing to update elsewhere in the project. Every use within each method has to be renamed together: the declaration, the `add` call and the `return`. Both methods still return `null` when `contacts` is null. Behaviour is unchanged, so a test only needs to confirm that the search and load-all paths produce the same invite items as before.